MapListPanel still uses older widget API names: the generic `setListener` call on the rating bar, and a `DrawableSprite` type for the header row separator. The shared widget classes now use more specific listener setters and the `Sprite2` base type, so this file needs to match them to compile and behave as before.

Inside MapRow's setup, MapListPanel adds the rating bar as a child and registers the bar as its own listener through `setListener`. Elsewhere in the codebase, listener registration is being split by kind. Checkboxes move to `setToggleListener`, and buttons and similar widgets use `setActionListener`. The rating bar reports an action rather than a toggle, so the matching setter is `setActionListener`, and the bar keeps listening to itself. I should still check what type the rating bar is and which listener interface it implements, to confirm `setActionListener` accepts it.

HeaderRow declares `separator` as a `DrawableSprite`. Other dialogs now hold icons as `Sprite2`, so I am changing the field to `Sprite2` too. I still need to check that whatever creates the separator returns something assignable to `Sprite2`, and that nothing later calls a method that only `DrawableSprite` has. No other logic changes. A sensible check is that the rating bar still responds to clicks and the header separator still draws.